The face-management test helper clicks a button in the verify dialog without checking that the button is visible. A test could pass even when a hidden button is clicked programmatically. The helper should fail if the button the user would tap is not actually shown.

The helper in ManageFacesTest clicks a face's featureImg and waits for the "verifyDialog" fragment. It then finds the requested button in the dialog's decor view via Screens.find and calls performClick directly. performClick fires the listener whether or not the view is visible. That means a dialog that hides or never shows one of its buttons, such as a positive or negative button that is gone in some state, would still let these tests succeed. They would not reflect what a real user can do.

I'll keep the found view in a local variable and assert isShown() before clicking. I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors. Passing the button's name as the assertTrue message makes a failure point to which button was missing. This needs an import of android.view.View. I'm assuming assertTrue is already statically imported here, which still needs a look. Every test that goes through this helper now also checks that the button is visible.